readEMData in MatisseFinder opens the EM parameter file but never closes the reader. Each call leaks a file handle, and it leaks even when a line is missing or not a number and parsing throws. The reader should always be released, whether the read succeeds or fails.

Right now readEMData gets a BufferedReader from OutputUtilities.openInput. It reads five lines, parsing the two means, the two standard deviations and the mixing value p. It then initialises nd1 and nd2 and returns p. Nothing ever closes br. A short or malformed file makes Double.parseDouble throw, since readLine returning null or bad text gives an exception. On that path the reader is dropped too. Callers that run this many times can run out of file descriptors.

I am putting the parsing and init calls inside a try block and closing br in a finally block. That way the exception path is covered as well as the normal return. Try-with-resources would also work, but I don't know which language level the project targets. A plain try/finally is the narrowest change, and it keeps the IOException signature and return value as they are. A test should check that p and the two distributions come back right for a valid file. It should also check that a truncated file still throws, and that the reader is closed in both cases.